The deserializer for Movimento reads its fields through a wrapper class with one-letter methods: l, m, f, v, o and n. A reader cannot tell which value type each call decodes, or where the structure ends, without opening that helper. The same pattern appears in the other serializers, such as NomeScelto, PrezzoOra and Panoramica. I want these deserializers to work directly against the kotlinx.serialization decoding API, so the calls name what they read. Decoding behaviour must not change: field order, the seen-mask bits, defaults and the unknown-index error all stay the same.

Today Movimento's deserialize calls beginStructure on the decoder and wraps the result in jb.a_2. Everything after that goes through the wrapper. It calls l to get the next element index. It calls m for the two longs, id and ts, f for tipo, v for the int cent, and o for the three nullable strings campagna, giorno and nota, passing each one's previous value. At the end it calls n. Each case sets one bit in seenMask. An index of -1 stops the loop, anything not handled throws UnknownFieldException, and the constructor picks defaults from seenMask.

The problem is the wrapper itself. Its method names say nothing, so checking that case 2 really reads an int means opening another class. The wrapper is built around the CompositeDecoder that beginStructure returns. Working on that CompositeDecoder directly gives self-describing calls: decodeElementIndex, decodeLongElement, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. I could instead rename the methods on a_2, but that keeps an extra layer I don't need. It also wouldn't fix the other serializers, which already depend on the wrapper, and they are getting the same treatment. My mapping of l, m, f, v, o and n onto those decoder methods is an inference from the argument types and the call sites, so I'll check it against the wrapper body before trusting it.

The points I must keep exactly as they are: the nullable reads still pass the earlier value as the previous argument, so a repeated property keeps its last value. Every bit in seenMask stays the same, 1 through 0x40. Index -1 still ends the loop and the default branch still throws. endStructure still runs only after the loop finishes normally. The only other change in this file is the new CompositeDecoder import. After all the serializers are converted I should search for any remaining uses of jb.a_2 before deciding whether it can go.

Tests should round-trip a Movimento with all seven properties set, and one with only some present. The partial case should confirm that the defaults still come from seenMask, with tipo falling back to "" and the nullable fields to null. I also want a repeated key that keeps the last value, explicit nulls for the nullable strings, and an unknown index that raises UnknownFieldException.